The order list view holders call members on their host activities that have been renamed. In the SK order holder, tapping an order still stores it in the destination order list activity's `skOrder` field, and the delete-result callback still calls `refreshList()`. Neither name exists on that activity any more, so the holder no longer matches its host. It needs to use the activity's current names so that the code builds and behaves as before: it remembers the tapped order and refreshes the list after a delete.

Right now SkOrderViewHolder casts its context to DestinationOrderListActivity in two click handlers and assigns the tapped order to `skOrder`. In two onBack callbacks it calls `refreshList()` when `delete_result` equals "1". The activity's API has been renamed. Its order field is now `selectedOrder` and its refresh method is `refreshOrders()`. So I only need to point these four call sites at the new names. The logic stays the same: the holder still calls the OrderListActivity methods (`showSkOperations`, `showHandleOperationsWithCode`) first, then records the order. The delete check is unchanged. The existing comment about a ClassCastException is worth keeping in mind. The holder still casts to both OrderListActivity and DestinationOrderListActivity, so it still assumes its host is a DestinationOrderListActivity. I am not changing that assumption here.

This is part of a wider rename. SupplierOrderHolder and OrderHandleBoardDialog now use `currentOrder` on SupplierDestinationOrderListActivity, and other callers follow the renamed activity methods. I probably should search the project for any leftover `skOrder` or `refreshList` references on DestinationOrderListActivity. A test, or at least a manual check, should confirm two things. Tapping an order or its operation button leaves `selectedOrder` set on the activity. A delete that returns "1" refreshes the list.